The battery receiver's injector still types its bus provider as the unclear `e.a.a.c_2` instead of the real `org.greenrobot.eventbus.EventBus`. This doesn't match the bus type being adopted across the other monitor and halo injectors. It should use the real EventBus type so the injection graph stays consistent and readable.

BatteryReceiverMembersInjector holds two providers, one for Context and one for the bus. It imports `e.a.a.c_2` and uses it as the type of `busProvider` in three places: the field, the constructor parameter and the static `create` factory. The sibling injectors in this package (IdleTracker, IdleMonitor, TrafficMonitor, WakeHoldMonitor) and the halo injectors are moving to `org.greenrobot.eventbus.EventBus`. If this one keeps `c_2`, its signature no longer lines up with whatever supplies `Provider<EventBus>`.

I'll swap the import and the three type references and leave the Context provider alone. Another option would be to keep `c_2` and adapt at the call site, but that would only spread the unclear name further. I still need to check a few other places. The `BatteryReceiver.bus` field and the module that provides the bus must also use EventBus, or injecting `busProvider.get()` won't compile. The callers of `create` need a look too. A test should build the injector with a `Provider<EventBus>` and check that it assigns that same instance to the receiver.